The layout-id holder has been moved out of the bare `resources` package and renamed. The binding classes do not follow it. HolePickerActivityBinding and its siblings, such as ToolbarCloseOnlyBinding, RowGfBookmarkBinding and BookmarkGfListBinding, still import `resources.Layouts`, so they stop compiling. Every binding class should resolve its layout ids through the new `app.resources.LayoutIds` holder. Their public inflate and bind methods should behave exactly as before. The Javadoc should also name the class that actually holds the ids, so readers are not sent looking for one that no longer exists.

HolePickerActivityBinding imports `resources.Layouts` and uses `Layouts.activity_hole_picker` in three places. Two of them are the deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which passes it to the base `bind`. The class Javadoc and the comment on `bind(View)` also mention `Layouts.activity_hole_picker`. The layout ids now live in `app.resources.LayoutIds`, so this import no longer resolves.

The fix I'm choosing is to swap the import and qualify each reference as `LayoutIds.activity_hole_picker`. I could instead keep `Layouts` as a thin alias class in the old package that forwards to the new one. That would spare the binding classes, but it leaves two names for the same ids and an unqualified top-level package hanging around. Renaming at each use site keeps one source of truth.

The comments should change too. They are the only pointer a reader gets to which layout a binding belongs to, and a stale class name there would mislead. Method signatures, deprecation markers and the ordering of arguments to `inflateInternal` and `bind` stay untouched. Only the constant's owner changes. I'm assuming the field names inside `LayoutIds` match the old ones, like `activity_hole_picker`. That is worth a look before I rely on it.

The same edit is needed in ToolbarCloseOnlyBinding, RowGfBookmarkBinding, BookmarkGfListBinding, ScorecardInsertCourseItemBinding and any other binding that still imports `resources.Layouts`. I'll search for leftover references so none are missed.

A test should inflate and bind each affected binding and check that it comes back with the expected layout. The project compiling with no remaining `resources.Layouts` import is the main signal.